The chip observer on the artist detail screen, like many other list observers in the UI, implements an interface with an unclear name (`g0.p.r_2`) and a callback named `d`. It should implement the standard AndroidX lifecycle Observer contract, so the code is readable and matches the library LiveData expects.

AlbumListObserver4 receives emissions through `d(Object)`. It casts each value to an ArrayList and, when the list is not null, hands it to `fragment.adapter.submitChips`. A null value is skipped, so the current chips stay. The interface name `g0.p.r_2` says nothing about its role. The same pattern appears in many sibling observers: SongAdapterObserver, ListSizeObserver, the playlist observers, and others. The sensible step is to switch all of them to `androidx.lifecycle.Observer` with `onChanged`. Renaming only the method would still leave a nonstandard interface, and wrapping each observer in an adapter class would add indirection for no gain.

The body stays as it is, null-skip included. Since `d` is the interface's only callback here, the whole set has to move together. Any remaining implementers of `r_2`, and the places that register these observers, probably need a look, so that nothing still expects the old type. A test should check that a non-null list reaches `submitChips` through `onChanged`, and that null leaves the adapter untouched.